When a media property query matches groups, the result holds only the group entries and not the items inside them. Callers who want the member items have to run a second query themselves. The query should let a caller ask for matched groups to come back together with their items.

MediaPropertyQuery already carries simple per-query options such as the exclusive flag with its setter and getter, next to the type-indexed predicate sets. It has no way to say whether a group in the result should also pull in its items, so whatever runs the query has nothing to go on and probably returns groups bare. I want a boolean beside exclusive, defaulting to false so current callers see no change, with a plain setter and an is-getter in the same style as setExclusive.

The field alone does nothing. The code that runs the query still needs to read isExpandGroups and add the member items of each matched group. That code, and any place that copies, serializes or compares queries, still needs a look so the new flag is carried along. A test should check that the flag is false by default, and that with the flag set, a query matching a group returns its items while the same query without the flag does not.